When the community list is in filter mode and the user scrolls to load more, the next-page request still sends the last search keyword along with the filter fields. The extra pages can then be narrowed by a search the user is no longer running, so they don't match the first filtered page. Paging in filter mode should carry only the filter criteria and leave the search empty. Default-mode paging should keep sending the keyword as it does today.

Right now the community load-more builds one URL for both modes. Each branch of the country check (the listed Gulf codes and Jordan leave zip out, every other country sends it) sends search=Uri.encode(searchKeyword) next to city, title, category, lang and country. The activity probably still holds searchKeyword from an earlier search when the user moves to filters. The filter request apparently carries no keyword, so page one and later pages are built from different criteria. That's the mismatch.

The fix is to send an empty search value whenever filterFlag is set and leave the parameter in the URL. I'd rather not clear searchKeyword when entering filter mode. Other code may read it, for example to restore the search box or rebuild default mode, and that still needs a look. Choosing the value where the URL is built keeps the change small and confined to the load-more path. Both branches need the same edit, otherwise the result depends on the country. Encoding an empty string gives an empty value, so the parameter stays in place.

The same request pattern is used in the classified, motors and job screens, and they get the identical change, so the modules behave alike. The Log.d of the request URL makes this easy to check. A test should confirm three things. In filter mode the load-more URL has an empty search whether or not zip is included. In default mode it still carries the encoded keyword. The other filter parameters are unchanged.